Our JSON model classes, such as the websocket event wrapper, payload, comment, login and badge classes, map their fields through an in-house key annotation. We want them to use Gson's standard field-name annotation so these models work with Gson. Every JSON key name must stay the same.

Right now EventActionResponse marks each public field (action, messageType, payload, actorUuid, contentUuid, containerUuid) with JsonKey from net.sydalor.android.json. The class doc also says the mapping is by JsonKey names. Sibling classes follow the same pattern, including EventPayloadResponse, CommentResponse and its inner CommentMetadata, LoginRequest and CustomBadge. Because we want Gson to handle (de)serialization, I'm swapping the import and every annotation to com.google.gson.annotations.SerializedName. Each string stays exactly as it is, for example "message_type" and "container_uuid", so the wire format doesn't change. I'm updating the doc comments to match. A partial switch would leave some classes mapped by names Gson ignores.

Still to check: the Gradle build needs a Gson dependency. Gson also has to turn the strings inside action and message_type into the EventActionType and EventMessageType enums. Those enums probably need their own SerializedName markers or a TypeAdapter, so I'll look at them. Any remaining JsonKey users or parser setup need a look too. A test should parse a sample event JSON and check that every snake_case key fills the matching field, including the nested payload and both enums.